Many call sites invoke NetworkUtils2.getInstance() and discard the result, right before calling static helpers like isServiceReady, getState or syncAccount. These stray calls clutter the code and suggest the helpers depend on an instance. They should go, with behaviour left unchanged.

In the add-friend click listener, both the cancel and confirm branches call NetworkUtils2.getInstance() on a line of its own and ignore the result. Then they call NetworkUtils2.isServiceReady(activity.serviceStub) statically. The same pattern appears in many receivers, listeners and activities: before isServiceReady, getState, syncAccount, or before locals such as ChatService chatservice are set up. The call does nothing useful at these sites. The real work is always a static call. I could instead route every call through the instance, but that widens the change, and the helpers are already used statically everywhere. So the simplest fix is to drop the stray calls.

The one edge case is getInstance() doing setup as a side effect, such as lazy initialisation that the static methods rely on. I still need to check that in NetworkUtils2 before removing the calls everywhere. A test should show that cancel still sends sendContactResultRequest with code 2 and confirm with code 1 when the service is ready, and that operate_fail still shows otherwise.